FaqViewModel no longer compiles against the current shared modules. The ModelFeature import still points at the old package, and the screen-visit analytics call uses an event name that PaymentComponent no longer exposes. The FAQ screen should build again and keep reporting its screen visit.

FaqViewModel imports ModelFeature from the `feature` package. Its trackScreenVisit sends PaymentComponent.Event.ScreenVisit through PaymentComponent.instance. Both references are probably stale now. ModelFeature appears to live under `features`, and the screen-visit event is now called ScreenVisitEvent. The other view models, such as UserViewModel, VehiclesViewModel, SettingsViewModel and StationListViewModel, need the same rename, so this file should follow them.

The fix is to repoint the import and switch to the new event name. I'm keeping the PaymentComponent.instance call style instead of the companion-level PaymentComponent.sendEvent that some siblings use, so the edit stays small and the behaviour doesn't change. I still need to confirm the `features` package has everything else this file uses from ModelFeature. A test should check that showing the FAQ screen sends exactly one ScreenVisitEvent.